When startChannel is called again on a parser while an earlier parse is still running, the late-finishing older thread can overwrite the result and mark it ready. Only the most recent parse should publish, and tests need a way to serve a page that answers slowly so this race can be reproduced.

Each parser's startChannel spawns a fresh thread and forgets it. endParse writes into mParModel and sets isP2PReady whenever any thread calls it, so a stale request that finishes after a newer one clobbers parsedURL. Several parsers also carry a wrong parseType and copy parserName from WasuPares. I plan to keep a reference to the latest worker, make startChannel and endParse synchronized, and have endParse publish only when the calling thread is that worker. Cancelling threads would be messier, since the HTTP calls are blocking. The empty-URL path calls endParse from the caller's thread, and that is not the worker. I still need to check how that interacts with the guard.

To test this I need the local HTTP stub to delay responses. The existing reply registers a context that answers immediately. I'll route it through a private overload that takes a delay and sleeps before responding, restoring the interrupt flag if it is interrupted. I'll also add a public late(path, delayMs, body) helper. A test should start channel A against a slow path, then channel B against a fast one, wait past A's delay, and assert that parsedURL reflects B.